The accessors for the AB-entry shortcut badge flag have names that do not match. The setter is setFlagBG and the getter is isFlagBG2. Neither name says what the flag means, so the click handler and badge logic are hard to follow. The accessors and their callers should get a single descriptive name pair.

The toolbar click handler for the AB entry counts the click in StatisticsData. When isFlagBG2 is true, it also clears the flag through setFlagBG(false) and records the time with setAbEntryClickTime. Both accessors read and write the same preference key, pref_flag_bg, and the flag controls whether the fourth shortcut's badge is shown. The "2" suffix on the getter only makes it look like a second, different flag, and "BG" explains nothing.

I'll rename the pair in SettingManager to isAbEntryBadgeOn and setAbEntryBadgeOn. The preference key and default stay the same, so stored values keep working. Every caller has to move with it: this click handler, the date check in EntranceRecommendTab, and PanelHandler2. Comments that mention flagBG or BG2 should describe the badge flag instead. Nothing changes in behaviour, so the existing tests should still pass. Any other callers in files I haven't updated still need a look.